In the app list, drawing rows out of order, such as a lower row first or the same row twice, breaks the adapter's checkbox list. It either fails or ends up with duplicate and shifted entries. Recycled rows can also keep a white background they should not have. The list needs to stay consistent however rows are scrolled and redrawn.

Right now getView stores each row's checkbox with checkBoxes.add(index, ...). That inserts the checkbox rather than replacing it. If row 2 is drawn before any other row, the list is still empty and the insert throws. If a row is drawn twice, a second copy goes in and every later entry shifts, so getCheckbox() no longer lines up with the rows. I'll pad the list with nulls up to the index and then set that slot. Each row then owns exactly one slot, and a redraw replaces the old checkbox. Callers of getCheckbox() may now see null for rows never drawn, so they probably need a look. The background has a similar recycling problem: only the white case sets a colour, so a recycled white row stays white. I'll set it back to transparent in the other case. menuActions is static, which means every adapter instance shares one list. Making it an instance field keeps each adapter's actions separate.

The test should draw row 2 first and then row 0 twice. It should then check that the checkbox list has size 3 and that slot 2 holds the exact checkbox from the view returned for row 2.